With the momentum factor set to zero, training does not behave like plain gradient descent. Each weight update still carries in the previous cycle's full increment, so the error can climb from one cycle to the next. Without momentum, a cycle should move the weights only by that cycle's own gradient step. A small learning rate should then lower the training error on every cycle.

Right now trainCycle() adds each pattern's lr·D·O into dW, but nothing ever resets dW. The comments say so plainly. When tp.mf is above Double.MIN_VALUE, updateW() scales dW by mf before adding it to W, and that decayed leftover is the intended momentum. When mf is not above Double.MIN_VALUE, no scaling happens. The whole previous increment stays in dW and is applied again on top of the new gradient. That is effectively momentum with a factor of one, which overshoots and lets the MSE rise.

The fix is to zero dW at the start of a cycle, and only when tp.mf <= Double.MIN_VALUE, which is the same condition updateW() uses to skip scaling. Clearing dW on every cycle would break real momentum. Clearing it at the top of trainCycle() leaves updateW() untouched, and the momentum path stays exactly as it is. I plan to use clearW for this, though I should confirm it zeroes every layer's dW, including the bias column. The two comments need updating so they describe the new behaviour. For the test, I'll train XOR with learning rate 0.25 and mf of 0, then assert that each recorded cycle's MSE is strictly below the previous one, starting below 1.